The view binding for HeaderDescriptionViewHolder looks up its description TextView through the R2 class and an `R2.Id` field. The neighbouring bindings use R2 in the same way. These bindings should resolve view ids against the SDK's ordinary generated resource class, so that they compile and find the right views.

Right now HeaderDescriptionViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.R2 and passes `R2.Id.text_description` to Utils.findRequiredViewAsType. The nested class name is `Id` with a capital letter, while the generated resource class uses a lowercase `id`. So this reference probably doesn't match anything the build produces, and the binding can't resolve the id. Some sibling bindings already use `R.id` directly. The plain R class is the consistent choice here. Writing a separate R2 holder is the other option, but that would mean one more class to keep in step with the layouts.

For this file, I'll switch the import to R and use `R.id.text_description`. The field description string and the unbind behaviour stay as they are. The same substitution is needed in the other bindings that still reference R2: PlaceInfoFragment, MorePinViewHolder, SessionPinViewHolder, SoonMoviePosterBinder and InfoDescriptionViewHolder. A few bindings call odd Utils helpers, which I'll point at findRequiredViewAsType. After that, a build check should show no R2 references left. A test should bind this holder to the real layout and check that textDescription is non-null and is the view with id text_description.